The Messages tab in the main screen still shows only a placeholder. Users need a real conversation list there: comment and like notices, clock-in notices for parents, and their chat conversations with pinned ones first and a name search. Without it, the tab is useless.

Right now MainActivity builds its tabs in order. Non-teachers get the activities tab. Everyone then gets a messages tab backed by MessagePlaceholderFragment, and a comment marks it as waiting for the chat work. The tab's badge TextView (tvMessageBadge) is taken from the view that addTab returns. The last tab is the teacher or parent "mine" fragment. With the conversation screen ready, I only have to swap the placeholder for XiaoXiFragment. The tab title, icon and badge lookup stay as they are, so the unread badge wiring goes on working. I drop the outdated comment.

The new fragment decides teacher versus parent on its own from LoginContext, so MainActivity does not need to pass the teacher flag. It also inflates its view once and caches it, which suits being kept as a tab. I reference it by its fully qualified name, which avoids touching the imports. MessagePlaceholderFragment probably has no other users now, so I should check whether it can be deleted. A test should check that the message tab is an XiaoXiFragment for both teacher and parent logins, and that tvMessageBadge is still found.